Running the SIOPS fill on the expense sheet more than once on the same screen gives wrong results. When the limit is 0 ("no limit"), or larger than the number of matching rows, a pass over requisitions leaves behind its own row count. A later pass over commitments then stops early and leaves some commitments without their SIOPS value. Each pass should honour the limit the user actually set, with 0 always meaning "all rows". Also, when a pass fails, the user currently gets nothing but a console message. They should see a clear error and not be left with the progress window.

In `preencherCampoSiops` the user's limit lives in the `progresso` field. Both the RCMS branch and the commitment branch clamp it in place: if it is 0 or larger than `qry.getRowCount()`, they assign the row count back into `progresso`. They then use it for `setMaxProgress` and as the loop bound. So after one pass, `progresso` no longer holds the configured value. With a limit of 0 and a single matching requisition, the next commitment pass sees 1 and updates only one row. The menu works around this by calling `setProgresso` before every click, and its comment says so. Any other caller that runs both passes back to back still hits the problem.

I could have the menu, or every caller, keep resetting the value. But the real defect is that a method mutates its own configuration. So I copy `progresso` into a local `limite` at the start of the method, and clamp and loop on that local only. The field keeps what was set, for the next pass. The clamping rule itself does not change: 0 or anything above the row count becomes the row count. Once this is done, the menu comment no longer needs to explain the workaround. I will keep the `setProgresso` call there, since it still reads the spinner value each time.

Both catch blocks currently only print the exception, so the progress window probably stays open and the user is never told. In each one I will dispose `progress` and report through `Util.erro`, with a message that names requisitions or commitments.

The test should call `preencherCampoSiops(true)` and then `preencherCampoSiops(false)` on the same instance without setting a limit. It should then assert that the requisition and every eligible commitment, including one newly inserted, received its SIOPS id.